The data-table helper classes carry needless noise: values stored in a temporary only to be returned, redundant casts, unclear short variable names, magic sort numbers and unused locals. Tidy this so the code reads plainly while every behaviour, including encoding, decoding and visitor lookup, stays exactly as it is.

In ValueMap, encode and decode each build the replaced string into a local tmp and then return it on the next line. encode swaps split_one and split_two for REPLACE_CHAR1 and REPLACE_CHAR2, and decode reverses that, after an early return of val when the guard matches. getVisitor casts valueMap.get(key) to String before passing it to decode. Since decode takes a String, the map's declared value type presumably already yields String, so the cast adds nothing. I will return the replace chains directly and drop the cast. ValueList gets the same inlining, and the sibling classes get similar tidying.

Nothing about the behaviour should shift. The replace order is unchanged, the early return is unchanged, and a missing key still passes null into decode and produces a visitor over null, as the comment says. Tests should pin an encode/decode round trip on strings containing both separators. They should also cover getVisitor on a missing key.